The preview switcher's accessor hands back only the KeyboardId interface. Callers that need the switcher itself, such as the theme management screen that attaches a themed preview, have to cast the result back to KeyboardPreviewSwitcher. The initialisation and layout-inflation code is also cluttered with casts on view lookups and with throwaway locals. The cleanup is wanted so that callers get the concrete type straight from the accessor and the code reads directly. No runtime behaviour should change: the same views are looked up, the same listeners are installed, and the same values are returned.

Today getInstance is declared to return KeyboardId, although it always returns INSTANCE, which is a KeyboardPreviewSwitcher. That is why ThemeManageActivity casts the result before calling attachWithTheme. I will make the declared return type KeyboardPreviewSwitcher. This is a narrowing of the return type: anything that stored the result as a KeyboardId still compiles, because the class implements that interface. The cast in ThemeManageActivity then becomes redundant, and I will drop it there in the same pass. Other call sites probably either use the interface or cast the same way. It is worth a quick search for casts on getInstance results, but none of them can break.

In initialize, the handler and listener are built into locals that are used only once and then assigned to actionListener and secondaryListener. I will assign the new objects to the fields directly. The early return before it stays in place, so initialize still sets appContext, the two listeners, inputMethodHelper and keyboardHelper, and only then sets initialized to true.

In the inflation code, the casts on layout.findViewById for stripContainer, backgroundLayout, emojiContainer and keyboardView can go, because View.findViewById is generic and infers the target type. That depends on the project building against an SDK where it is generic, which is probably true because mainKeyboardFrame already assigns without a cast. If a view's real type were wrong, the failure would still be a ClassCastException at the assignment, so error behaviour does not change. The similar cleanups in the other files, inlining the TextEvent local in KeyboardActionHandler and returning 0 directly in getNavigationBarHeight, follow the same spirit. A test only needs to pin down that getInstance returns the same non-null instance before and after initialize, and that the preview still inflates and attaches with a theme.